On the ask-a-question screen, a photo the user has attached gets broken if they open the photo picker again and cancel. The same happens when the screen is reopened with different reward settings and no new photo. In both cases the old photo is thrown away even though nothing replaces it, so the preview, and probably the photo sent with the question, is lost or invalid. The attached photo should stay intact until a real replacement arrives.

In AskActivity, onActivityResult calls recyclePhoto() first and only then asks helper.getBitmapFromResult for the new bitmap. A cancelled picker probably gives back null, and then the photo view's BitmapDrawable is left holding a recycled bitmap, while photoUrl still refers to the old picture. onNewIntent has the same order. It recycles the photo and then reads helper.getBitmapFromIntent. So an intent that only carries new askGold or reward_type extras destroys the current photo and may set the photo field to null.

The fix is to fetch the candidate into a local first, then recycle and swap only when a usable bitmap comes back. In onActivityResult that means non-null and not recycled. In onNewIntent it means non-null, which is the condition already there. One alternative is to skip recycling altogether and let the garbage collector handle it. I would rather keep releasing memory, but only at the point of replacement. In onActivityResult I also do the base64 encode with helper.bitmapToString before recycling and assigning. That way, if encoding throws into the catch, the previous photo and photoUrl are both still untouched, rather than the UI holding a new picture and the upload holding an old one.

A Robolectric test should sign in, build AskActivity through an ActivityController, and pick a photo. It then opens the picker again and delivers RESULT_CANCELED, and asserts that the bitmap behind ask_photo's BitmapDrawable is not recycled. Next it calls newIntent with a different askGold and no photo, and checks the same thing again. Recycling is the visible symptom, so that is the assertion to pin down.